The EPG row model and its builder type their listener callbacks with the unclear `em.l_2` and `em.a_2` types. Because of this, Kotlin callers cannot pass plain lambdas with confidence. The listener APIs should use the standard Kotlin function types, so that callbacks are clear and interoperable.

Right now `EpgRowModel` keeps its action listener in a field of type `l_2` from the `em` package, and `listener(l_2)` stores that value after calling `j0()`. The builder interface `EpgRowModelBuilder` is typed the same way. Its `listener` takes an `l_2`, and `watchListenerSetter` and `watchListener` take an `a_2`. Its doc comment even spells out the mismatch between these two odd types. These names say nothing about arity or intent. Their shapes look like a one-argument callback and a zero-argument callback, so `Function1` and `Function0` from `kotlin.jvm.functions` fit. That is better than writing new custom interfaces, since Kotlin lambdas convert to them directly.

In this file I retype the field and the `listener` setter to `Function1` and swap the import. The builder needs matching changes for all three setters, and its doc comment needs updating. The rest of the model probably also references `a_2` for the watch listener, and call sites and the binding code that invokes these listeners still need a look. A test should set a lambda through `listener` and confirm that the model stores it and invokes it.